The four byte-array setters in the types test payload class (base64Binary and hexBinary, required and optional) wrap their argument in a redundant byte[] cast, and one comment even concedes it does nothing. This adds noise and invites linter warnings. The setters should assign the value plainly, with no change in behaviour.

Each of setBase64BinaryRequired, setBase64BinaryOptional, setHexBinaryRequired and setHexBinaryOptional takes a final byte[] value and assigns ((byte[]) value) to its field. The parameter is already typed byte[], so the cast is a no-op. The comment in setBase64BinaryRequired says so outright: "the cast has no effect at runtime." I'll drop the casts and assign value directly. I'll also trim that comment so it keeps only the still-true point that the array is stored without copying and that caller mutations show up in the object. The hexBinary comment, which refers back to the base64 setters, stays accurate.

I am deliberately not switching to defensive copies. That would change aliasing semantics that callers, and probably equals or serialization code, may rely on. This is a pure cleanup. A test should confirm that each setter stores the same array reference, that the getters return it, and that null is still accepted for the optional fields.